Many catch blocks across the codebase, including those in the animation helpers, contain a bare `e.getMessage()` call whose result is thrown away. It looks like error handling but does nothing and misleads readers. That misleading no-op should be gone, with behaviour unchanged.

In AnimationUtil, each factory that builds the fade-in, fade-out, combined fade-in/out and self-rotate animations wraps its setup in a try block. Each catch block then calls `e.getMessage()` and drops the result. Nothing is logged or rethrown, so the method falls through and returns whatever animation object it holds. The same pattern appears in the API classes, the upload services, AppConfig and SearchFilter. The call has no side effect, so it is dead code, and it suggests that errors are being reported when they are not.

I could replace each call with a real log line. That would change runtime output across dozens of sites, and it is a separate decision about which failures matter. For now I only delete the dead statement and leave the catch blocks otherwise as they are, so the control flow and return values stay exactly as they are. The comments in UploadService that rely on swallowed exceptions, such as the `responseCode` staying 0, stay true. No test result should change. A compile and a quick run of the animations should be enough.